The lvlDay screen configures its action bar through calls named `v`, `s` and `u`, whose meaning is unclear. These should use the standard support action bar API, matching the other activities, so the code is readable and builds against the normal library.

In `onCreate`, lvlDay calls `v(18)`, `s(R.xml.custom_menu)` and `u(true)` on `getSupportActionBar()`. The names say nothing about what they do. Since they are chained off the support `ActionBar`, they probably correspond to `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`. The other activities (lesson, competition, option and the rest) are moving to those exact names too, and some of them spell out the same setup as `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME`. So I am replacing the three calls in place rather than adding a helper or a base activity. That keeps each screen independent and keeps the edit mechanical.

The arguments stay exactly as they are: the literal 18, the `custom_menu` resource, and `true`. Behaviour should not change. The `Objects.requireNonNull` guard still protects the two unguarded calls that follow it. I still need to check that lvlDay does not also import leftover helper packages the way competition does. A quick test should confirm that the screen opens with the custom bar and the up arrow visible.